In the back-button handler of AccountFragment, the local Intent that returns to NavigationActivity is named as though it were an activity, and its casing differs from "dashboard". That misleads readers about what the variable holds. Rename it to reflect that it is an Intent, without changing behaviour.

Under the R.id.layBack case, the handler builds an Intent for NavigationActivity and stores it in a local called dashBoardActivity. It then adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK inside a try block. If an exception is thrown, the catch block falls back to only CLEAR_TOP. After that it starts the activity, finishes homeActivity and applies the slide-right transition. The name suggests an Activity instance, when the variable is only the Intent used to launch one. The capital B in "DashBoard" is also out of step with ordinary spelling. I'll rename it to dashboardIntent at every use: the construction, both addFlags calls and startActivity.

This is purely a local rename. The flags, the try/catch fallback, finish() and overridePendingTransition all stay as they are. No other file refers to this local, so nothing else needs to change. A test adds little here. At most, an existing check that pressing back launches NavigationActivity with CLEAR_TOP and NEW_TASK should keep passing.